The lazy-items content in VisibilityContent builds its subcompose layout state through the opaque name `c3.f1_2`, casts back to that name, and lays the content out by calling `androidx.compose.ui.layout.a_2.c`. Nobody can tell from these names what the code does. It should use the real Compose layout API names, so the code reads clearly and matches the rest of the codebase as it moves to the same names.

Right now the composable branch remembers a layout state built from `o1.t_2(itemContentFactory)` under group -492369756, and casts it to `c3.f1_2`. It then passes that state, the modifier, the policy and `(flags and 0x70) or 8` to `a_2.c`. From how these are used, they are probably `SubcomposeLayoutState` and the `SubcomposeLayout` entry point. I'll swap in those names and import them. I'll keep the group keys, the remember-once check, the prefetch group and the flag masking as they are, because the composer group structure and the changed-flags must stay the same. I won't restructure this into idiomatic `remember {}` calls. That would change the group layout that the rest of this file relies on.

Other files are moving the same way: `c3.t_2` becomes `LayoutCoordinates`, `c3.j0_2` becomes `MeasurePolicy`, and the node type becomes `LayoutNode`. I'll still need to look over the whole project for leftover uses of `c3.f1_2` or `a_2.c`. VisibilityContentTest casts `layout[1]` to the old type and reads `.a.a`. It should cast to `SubcomposeLayoutState` and read `slotReusePolicy.a`. It should still check that the factory, holder and key line up, and that the flags come out as 0x38 with a default of 0.